The bidding loader's timeout timer can crash when its callbacks fire after the loader's result maps have been cleared, probably after the loader is destroyed or reset mid-wait. The timer should end quietly in that case, with no NullPointerException, and normal bidding behaviour should stay the same.

Right now the TickCallback passed to timer.start uses the loader's maps directly. onFinish builds a ResultSnapshot from c2sSuccessMap and takes the top source. onTick compares adSourceMap.size() against c2sSuccessMap.size() plus c2sFailMap.size() to stop waiting early once every source has answered. The timer runs asynchronously, so a tick or the finish can land after these fields have been nulled, probably by a destroy or cleanup path that still needs a look. The size comparison or the snapshot construction then throws.

I'll add early-return null guards at the top of each callback: onFinish checks c2sSuccessMap, and onTick checks all three maps. A late callback then does nothing and leaves the loader's state alone. Cancelling the timer inside cleanup would also help, but a tick can still race the cancel, so the guards are the dependable fix. A test should null the maps, fire onTick and onFinish, and confirm there is no exception and no result is reported.